When the proxy tunnel handshake fails with an exception, such as an I/O error while talking to the proxy or the final "Proxy denied access!" error after a credential retry, the tunnel socket to the proxy stays open and leaks. Any failure during the handshake should close that socket before the error reaches the caller.

Right now the code opens a socket to tunnelHost:tunnelPort and calls doTunnelHandshake. If that returns false, it closes the socket, asks for credentials with promptProxyCredentials, opens a new socket and tries again. If the second attempt also returns false, it throws an IOException without closing the second socket. Any IOException thrown from inside doTunnelHandshake, on either attempt, also escapes with the current socket still open. Only the refusal path between the two attempts closes anything.

I'll wrap the whole handshake sequence in a try that catches IOException, closes tunnel and rethrows. tunnel is reassigned during the retry, so the catch always closes whichever socket is current, and the first socket has already been closed by then. I could close the socket right before the explicit throw instead, but that misses exceptions from doTunnelHandshake itself. A finally block won't work, because on success the socket has to stay open. Other failures are probably also IOExceptions: the Socket constructor, setKeepAlive and possibly promptProxyCredentials. If the new Socket constructor throws, the catch closes the old socket a second time, which Socket allows. A test should make the proxy refuse twice and check that the socket is closed, and also check that an I/O error in the middle of the handshake closes the tunnel.